The MO factories log their create-time trace messages with a bare numeric level of 1. Examples are "DeviceGroup MO Created", "createTheMo() return" and the per-set-type messages written while a device group tree is built. Because of this, the messages cannot be switched on or filtered as a group alongside other create/delete tracing in BOAM. Anyone debugging MO creation has to turn on a broad generic level and dig through unrelated output. These creation traces should belong to the named create/delete trace group so they can be enabled on their own.

Today, in the auxiliary device group factory, every `MessageLog.trace` call passes the literal `1` as its first argument. This covers `createMo`, `createTheMo`, and the loop in `createDeviceGroupMoTree` that walks `groupFroInfo.numberOfSets` and picks an aux or plain device set factory per `setType`. The `traceError` calls take no level and are a separate matter. The trace text describes object creation: "DeviceGroup MO Created", "createTheMo() return", the numberOfSets count, the setType per iteration, which factory was chosen, and "DeviceGroup MO Tree created properly."

The problem is that `1` is a magic number that says nothing about which trace group a message belongs to. The project already has `BoamTraceGroupDef` in the common package, and it has a `CREATE_DELETE` group. Creation tracing is exactly what that group is for. The sibling factories have the same pattern: the device group factory, the aux device set factory and the subrack factory. So this is a sweep across the factories, not a change to one file. In each of them I replace the literal with `BoamTraceGroupDef.CREATE_DELETE` and add the import.

I could introduce a local constant in each factory, or pick some other existing group. A local constant would still leave the grouping ad hoc and scattered. Every message here sits on the create path, so CREATE_DELETE is the natural fit, and using the shared definition keeps all factories consistent.

I need to watch whether `CREATE_DELETE` resolves to the same value as `1`. If it does not, the visible output changes: these messages stop appearing under whatever setting currently enables level 1 and appear under the create/delete group instead. That is the intent, but people who rely on the current level-1 behaviour will notice the move. I should confirm the type of `CREATE_DELETE` matches the parameter type `MessageLog.trace` expects, probably an int, so the calls still compile. Only the first argument changes. The message strings, the class argument and the control flow stay as they are, and the plain-versus-aux factory fallback is untouched. The multi-line trace calls keep their string concatenation. The `traceError` path for an illegal group type or an undetermined factory stays as it is.

Beyond the factories named above, I should grep the rest of the factory code for `MessageLog.trace(1,` and convert any remaining create-path calls the same way, so no creation trace is left on the old level. Calls outside create/delete should keep their current level, or go to a fitting group, rather than being lumped into CREATE_DELETE.

For tests, there is no logic change to check beyond the factories still building the same MO trees. Existing factory tests should pass unchanged. If the logging can be captured, a useful check is that creating a device group through this factory emits its trace messages under the CREATE_DELETE group, and that switching that group off suppresses them. A compile of all touched factories is the main guard against a mismatched import or type.